The logistics screen's callbacks refer to the activity's own fields through explicit outer-class qualification, such as `GiftLogisticActivity.this.mActivity` and `GiftLogisticActivity.this.id`. Nothing is broken, but the qualifiers are noisy and make these short handlers harder to read. They should be written plainly, with the screen behaving exactly as it does now.

Inside the anonymous callbacks, the response handler and the copy-button click listener, the code reaches `mActivity` and `id` through `GiftLogisticActivity.this`. Neither the callback nor the listener probably declares members by those names, so a simple name resolves to the enclosing activity's fields anyway. The qualifier only matters where there is shadowing. The one real exception is the assignment `GiftLogisticActivity.this.logisticBean = logisticBean`. There the parameter shares the field's name, and dropping the qualifier would assign the parameter to itself and leave the field null forever. That line keeps its qualifier.

The unqualified reads of `logisticBean` in the click listener already resolve to the field. I only strip the qualifier from the `mActivity` and `id` references in the `GlideUtil.loadImage` call, the order-number label, and the `DeviceUtils.copyClipboard` call. Behaviour should be identical: the logo loads, the label shows the same id, and copy still shows the message only on success and does nothing before data arrives. There is no logic to test beyond confirming it compiles and that copying still works after the data loads.